The video review card holder no longer compiles against the current versions of the libraries it uses. The view binding now exposes shorter field names, the view-visibility and image-loading extensions have new names and signatures, the review UI models live under a newer item type, and the link movement method, player delegate and drag API have changed shape. The holder should build again and keep its current behaviour: the same visibility, placeholder, tap, tag layout and drag handling. One exception is wanted: the hyperlink preview should show the gray placeholder only when its image fails to load.

The holder binds a VideoReviewUiModel onto a video card. It toggles the pin, comment, like, share and dots buttons, loads the avatar, marker and hyperlink images, lays out tags in a FlexboxLayoutManager, animates a loader, and reacts to taps through a GestureDetectorCompat. Almost every part of it calls an API that has been renamed underneath it. Binding fields such as imageViewPreview, viewVideoReviewVideoLoader, imageViewMarkerIcon, textViewShareCount and imageViewDots are now previewImage, videoLoader, markerIcon, shareCount and dots. The gone and visible extensions are now setGone and setVisible. rootContext and isReady are properties, not functions. The model type sits under VideoReviewItem2. The link movement class now lives in touch.spans.

I'll keep the name ReviewMovementMethod in this file by aliasing TouchLinkMovement on import. That way its call sites stay as they are. For everything else I'll rename the call sites directly rather than add aliases. Aliasing gone and visible back to their old names would work, and the fragment seems to do that, but in a holder this size it only hides which API is really being called. The Flexbox setup is the one place where readability improves: the unclear N2, P2 and M2 calls become plain assignments to flexDirection, justifyContent and alignItems, each set to 0 as before.

The image loader's callback DSL changed from callbacks(finishedListener/failedListener) to addListeners(errorAction). For the avatar this is a like-for-like swap: on failure the avatar is made visible. The hyperlink image is different. It used to set the gray placeholder from finishedListener, so the placeholder could replace an image that had loaded fine. With errorAction it runs only on failure, which is the behaviour we want, and I'll update the comment to match. When imageUrl is null or blank, the placeholder is still set right away.

Two spots need care. The listener fields now cast the constructor's listener to VideoReviewActionListener and to PrivoFenBottomSheetDelegate. That cast fails at construction if the object passed in doesn't implement both interfaces. The adapter delegate that builds the holder needs a check to confirm it passes something that does, probably the fragment. The drag API also changed: stopDragging now calls removeOnDraggingListener on the root in place of cancelDragging. I'm not sure these mean the same thing. If the old call also ended a drag already in progress, a card could be left mid-drag, so the root view's implementation needs a look.

The rest has to move in step, because the binding classes and extensions are shared. The stories holder, the card-stack fragment and the adapter delegate all touch the same renamed fields and types. The delegate's use of playersController.getPlayer() and bindingAdapterPosition has to agree with how this holder is bound. Some pieces stay as they are: the share visibility still follows share.text while the label shows share.count, the comment count fallback logic, the tap listener's ACTION_DOWN check, and the muted-style alpha of 0.6f.

Tests should pin down four things. The hyperlink image keeps a successfully loaded image and shows the gray placeholder only on error or when the URL is missing. The avatar becomes visible on a load error and is gone when title is null. The pin, comment, like and dots views end up visible or gone for null, empty and present model fields, just as before. The holder can be built with a listener that implements both interfaces, and fails clearly with one that doesn't. A drag check around stopDragging would show whether removeOnDraggingListener really ends an active drag.